Tracking is never wired up at app startup. The components manager skips tracking setup because that piece is still commented out. We want tracking initialized from the app component during startup, like the other core components, so that tracking works once the app has launched.

In ComponentsManagerImpl, the startup sequence that hands appComponent to the core components still has most steps commented out, CoreTrackingComponent.initialize among them. Its import is commented out too, so nothing on the startup path sets up tracking. That only compiles now because the root AppComponent is being made to extend CoreTrackingComponent and is getting the modules it depends on, such as FeatureModule and ProvidersModule. So I can re-enable the import and the initialize(appComponent) call and leave the other pending components as they are. Turning them all on at once would pull in graphs that are not ready yet.

The call stays in the same place in the sequence, ahead of the enhancer-replacing call, so the ordering does not change. A test should build the app component, run the startup path, and check that CoreTrackingComponent has been initialized with that component.